SharedValueFactory builds its shared values through internal plumbing. Index 7 reaches into the dependency container's registry by casting it and resolving from the root scope. Indices 20 to 25 go through a set of internal descriptor holder objects and a `JsonNull.d()` call. These are not public Koin or kotlinx.serialization API and can break on any library update. The factory should hand back the same kinds of values, the JSON descriptors, the JsonNull serializer and the resolved ApplicationTypeProvider, using only supported public library entry points.

Right now index 7 gets `DependencyInjection.container()`, casts its registry to `DependencyRegistry` and calls `rootScope.resolve(ApplicationTypeProvider::class, null)`. It then throws the result away and returns `ApplicationType.VPN.backendOsCode`. Index 7 returns that VPN OS code whatever the resolve gives back. The resolve is still a real step, because per the comment the provider is resolved from the container before the OS code is read. So I keep the lookup and its side effect (failing if nothing is registered) but make it through `GlobalContext.get().get<ApplicationTypeProvider>()`, which is Koin's public way to reach the started application. Indices 20 to 24 read from holder objects whose names suggest they cache the descriptors for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Index 25 calls an unclearly named `JsonNull.d()`, which by its neighbours probably yields the JsonNull serializer.

The public replacements are `JsonPrimitive.serializer().descriptor`, `JsonNull.serializer().descriptor`, `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`, plus `JsonNull.serializer()` for 25. JsonLiteral is internal and has no public serializer. For 22 I build a `PrimitiveSerialDescriptor` with the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`. This probably matches the library's own literal descriptor, but a new instance won't be identity-equal to any cached one. I still need to check whether callers compare descriptors by identity rather than by name and kind.

Other places that use the holder objects or the old registry casting probably need the same change. It is also worth checking whether the holders can be deleted afterwards. Tests should pin down that indices 20, 21, 23 and 24 return descriptors whose serialName matches the public serializers. Index 22 should report the JsonLiteral name with STRING kind, and index 25 should return a KSerializer for JsonNull. Index 7 should still return the VPN OS code when a provider is registered in a started Koin context.